In the collected-questions screen, cancelling a favourite can delete the wrong question. This happens when the list changes before the server replies, for example after a refresh or another cancel. A late list response after the fragment's views are gone can also crash the screen. Cancelling should always remove exactly the question the user picked, both from the list and from the local collect database. Late responses should be ignored safely.

Right now httpToCancelCollect takes a position and uses it to index list three times. The first lookup builds the collectID request parameter. The second and third happen later, inside the async callback: one to get the subject ID for deleteFromCollectDB, and then list.remove(location). If the list is reloaded or shortened while the request is in flight, that position may point to a different question, or to none at all. So the wrong row can be deleted locally, or an index error can be thrown. I will take the ListBean once, before posting, and use that object throughout. The local delete then uses the subject ID of the same question the server request was for, and the removal becomes list.remove(bean), which removes by object instead of by index. If the bean is already gone after a refresh, remove does nothing rather than throwing. The size check after it still shows the empty state when the last item goes.

In the list-loading callback, onComplete runs, and then the code goes on to touch multipleStatusView and mRefresh. Those are probably nulled when the view is destroyed. I will return early if either is null. A test should start a cancel, change the list before the response arrives, and check that the intended question's colID and subID are the ones used. It should also check that a late list response after the view is destroyed does not crash.